Only the main screen's list is covered by Robolectric tests today. The Ask Us screen, the myths/facts detail screen and the push-answer path have none. Their tests need to lay out a RecyclerView and read its rows the same way the main screen's test does, including from another package.

MainActivityTest has two package-private static helpers. laidOut measures the RecyclerView exactly at 1080 by 1920 and lays it out, so view holders exist. row then returns the itemView at a given adapter position. New tests for AskUsActivity, DetailActivity and the GCM answer flow all need to read row text from a RecyclerView. The GCM test lives in the comms package, not ui.activities, so package-private access stops it from reaching these helpers.

I could copy the measure-and-layout code into each new test class, or move it into a shared utility. Both spread or move code for little gain. The smallest step is to make laidOut and row public and leave their bodies as they are, so every test lays out lists the same way. row still throws if no holder exists at that position, which is fine, because a missing row should fail the test anyway. The real check is that the new tests compile and read the expected rows, such as the sent question, the received answer and the detail titles.